WeakValueCache names its backing map type and that map's methods with unclear identifiers: android.support.v4.h.m and the single-letter calls a, c and d. That makes the class hard to read and review. It probably also doesn't build against the support library's public API. It should use the library's documented map type and method names, with no change in how the cache behaves. Other classes that use the same unclear support-library names need the same cleanup.

The cache keeps a lazily created map from keys to WeakReference values. get looks the key up by index and reads the reference at that index. When the referent is null it removes the entry at that index, so a collected value and a null that put stored both read as absent. put reuses the slot of an existing key and adds an entry for a new key. All of this goes through a type and methods whose names say nothing. By their use, a(key) returns an index, c(index) returns a value, d(index) removes an entry and a(index, value) replaces a value. That matches the support library's SimpleArrayMap in android.support.v4.util, with indexOfKey, valueAt, removeAt and setValueAt.

I map each call one to one and leave the logic alone. Rewriting the class around a plain HashMap or a WeakHashMap is the wrong move. WeakHashMap weakens keys, not values. A HashMap would also drop the index-based remove-on-read. The method names are overloaded by argument type: a(key) and a(index, value) are different operations. So I match each call by its arguments, not just by its name. Everything stays inside the synchronized methods, so the index from indexOfKey is still valid when I use it.

Other classes use the same unclear names, such as the long-keyed sparse array in the impression tracker and the map in the comment parser. They need the same treatment and I'll check them one by one. Tests should cover these cases: put then get returns the value; a null put reads as absent and its entry is gone afterwards; a second put for an existing key replaces the value in the same slot and does not add a new entry.